The MainActivity Robolectric test class has accumulated clutter. It imports android.webkit.WebViewClient and java.time.Duration, and neither is used. It spells out java.util.concurrent.TimeUnit in full at each looper call. The notification channel test keeps a two-column table of channel ids and sound names, but only the first column is ever read. The result is noise for anyone reading or changing the file, and possibly unused-import warnings. I want the class cleaned up so it says only what it uses, with every test behaving exactly as it does now.

The channel test builds a String[][] pairing each id ("market_v2", "chat_v2", "win_v2") with a name ("notification", "message", "done"). Only channels[i][0] is read. The sound check relies on the separate int[] sounds holding R.raw.notification, R.raw.message and R.raw.done. So the second column duplicates what the sounds array already encodes and is never checked. I'll flatten it to a plain String[] of ids and index it directly. The loop bound is still channels.length, the order matches sounds, and the importance, sound URI and openRawResource assertions stay as they are. I'm not tempted to fold ids and sounds into one structure. Two parallel arrays indexed together are readable enough, and the goal is to remove what's unused, not to redesign the test.

For the imports, WebViewClient is never referenced by name. The code only calls web.getWebViewClient() and uses the returned value directly, so the import is dead. Duration looks unused as well. I'll remove both and confirm that nothing else in the file refers to either one before I do. The two ShadowLooper.idleMainLooper calls use the fully qualified java.util.concurrent.TimeUnit. I'll import TimeUnit once and use the short name. That keeps the import block as the single place dependencies are listed, and it reads better next to the other java.util imports. I also need to check that no other TimeUnit is imported, so the short name resolves as intended.

Nothing in production code changes, so no new test is needed. The existing tests should pass unchanged. That includes the 1199 ms / 1 ms split in the redirect test, which is what pins down the delayed navigation to the wallet URL.